Several size-setting blocks compare a computed width or height against a bare -1 before assigning it to layout params. The literal hides its meaning, which is that the value is MATCH_PARENT and should leave the existing size alone. Readers should be able to see that intent directly, with behavior unchanged.

In SVIPPageHeaderFragment, when the progress bar's params are ConstraintLayout.LayoutParams, the code copies expectProgressWidth.element into width unless it equals -1, then reassigns the params. That -1 is ViewGroup.LayoutParams.MATCH_PARENT. Written as a literal, it looks like an arbitrary "unset" marker. A reader cannot tell that a match-parent result is meant to keep the width the XML already set. The same bare -1 guard is repeated in many adapters, dialogs and views, so I want to fix it everywhere at once.

I'll compare against ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import where a file lacks it, as this one does. The constant's value is -1, so runtime behavior does not change. No other value, WRAP_CONTENT included, should be skipped.

Other files with the same pattern need the same edit, and each needs a check that the import is present. A test would only need to confirm that a MATCH_PARENT value still leaves the width untouched and that any other value is applied.